The goods lists show each item's title, price after coupon, coupon and sales, but tapping an item does nothing. Shoppers cannot get from a list to a goods' details, such as its pictures, shop and coupon, so browsing leads nowhere. Tapping any goods in a list should open that goods' detail page.

Today `GoodsListAdapter.onBindViewHolder` only fills the title, price and coupon texts from the `GoodsBean` at that position, and nothing listens for clicks on the row. A detail screen is being added, `GoodsDetailActivity` in the detail0715 package. It has a static `start(Context, String goodsId)` that puts the id in the intent, and the activity loads the goods itself. So the list only has to hand over the id. I could build the Intent here with the extra key, but going through `start` keeps the key and the activity class in one place.

I set an `OnClickListener` on `holder.itemView` and call `GoodsDetailActivity.start(context, item.getId())`. That means `item` has to be final so the anonymous class can capture it. Since each bind resets the listener, recycled holders always open the goods they currently show. The adapter's `context` may not be an Activity, and the intent has no NEW_TASK flag, so I probably need to check how the adapter is constructed. A test should tap a row and check that the started intent targets the detail activity with that row's goods id.